In GalleryIntentService, saveImage takes its bitmap as a parameter named `die`, and the output stream is called `out2` even though there is no first stream. These names hide what the method works on and make it harder to read and maintain. The parameter and stream should have plain, descriptive names, with the behaviour left exactly as it is.

Today saveImage(Bitmap die, String title) builds a path under the public Pictures directory and deletes any file with the same name. It then opens a FileOutputStream named out2 in a try-with-resources block, compresses `die` as JPEG at quality 90, flushes, closes, and sends the gallery broadcast. The name `die` says nothing about a bitmap, and why it was chosen is unclear. `out2` suggests there is an earlier stream that does not exist. I will rename them to `bitmap` and `out`. This is a pure rename: no control flow, format or quality changes.

Renaming a parameter does not change the method signature callers see, so no call sites need to change. The explicit close() inside try-with-resources is redundant, but the broadcast comment relies on the file being closed first. I'll leave it alone so the broadcast still fires after the file is complete. No new test is needed beyond the existing behaviour: a JPEG is written and the broadcast follows.